In the video bookmarks screen, the object parsed from the bookmarks response is named `bookmarksGson`, even though Jackson's `ObjectMapper` does the parsing. The misleading name confuses readers and maintainers. It should be renamed to something that describes what it holds, with no change in behaviour.

Inside the `run()` block of `VideosBookmarksFragment`, the code deserializes `message` into a `BookmarkedVideos` instance with `new ObjectMapper().readValue`. It then checks whether `getBookmarkedItemList()` is non-empty. If it is, it adds the items to `videoListBM`, notifies `videosAdapter`, shows `rvBookmarkedVideos` and hides `noBookmarksLayout`. The local variable is called `bookmarksGson`, which suggests Gson even though Jackson does the work. I'll rename it to `bookmarkedVideos` so it matches its type and its contents.

This is a pure rename of a local variable. The size check, the `addAll`, the adapter notification and the visibility toggles stay as they are. I only need to update every use of the variable inside this try block, and because the variable is local, nothing outside the block refers to it. I should still check whether other Gson-named leftovers in the fragment need the same cleanup. No new test is needed beyond confirming that the bookmarks list still loads and shows as before.